The reset-password screen does not actually contact the auth backend. Submitting an email clears the error, records the email and ends loading without sending any request, so users believe a reset was started when nothing happened. The screen should really call the auth service.

Right now ResetPasswordViewModel's launch block sets mutableLoading to true, clears mutableError, posts the email to mutableEmail and turns loading off, but the call into the auth library is commented out, as is its import. That means the screen reports success no matter what, and the error path cannot be reached through a backend failure. The login view model and LoginFragment are in the same state, so I am wiring all three to the real MosaicAuth at the same time instead of faking results in each one.

I restore the import and place the call to MosaicAuth.register(email) before the error and email are posted. That way a thrown exception skips the success posts and falls into the existing catch. The name register looks odd for a password reset, so I need to confirm that it really is the intended reset entry point in MosaicAuth. A test should check that a successful call posts a null error and the email, and that a failure leaves mutableEmail unset and still ends loading.